The AudioSink interface describes audio operations with method and parameter names taken from unrelated graphics code, such as moveTo, setRegion, attachComponent and getValue. Callers like SinkOutput read as nonsense. The interface and its callers should use names that say what each audio operation does.

SinkOutput passes every operation to its handler through AudioSink. It writes the level with setRegion, sends -93 on release, sets the frame limit with moveTo, attaches the component with attachComponent and reads status with getValue. The parameter names don't match either: moveTo takes sourceX, sourceY and destX where SinkOutput passes an index, a limit and a guard value of -95. Nothing is broken at runtime, but the names hide what the code does. So I'm renaming the interface methods to write, setLimit, attach and getStatus, and their parameters to index, frames, owner, mode and guard. Argument order, the constant values and the check that rejects limits above 32768 all stay as they are.

Renaming is the right fix here, rather than adding wrapper methods, because it removes the misleading vocabulary instead of layering on top of it. The interface Javadoc names moveTo and attachComponent, so it needs updating too. NodeList's createSurface and its locals get the same treatment. Every implementor of AudioSink still needs a check, probably in files I haven't touched yet, or the build fails. drawPixels and setMode look equally mislabeled, but I'm leaving them alone for now. This is a pure rename, so behavior should not change. A test should confirm that SinkOutput still forwards the same index, level, limit and guard values to each renamed method.